Remote-wipe handling lives in separate helpers: the FCM wipe path in FCMNotificationService and the post-sync step in OfflineSyncService call different classes. Both should go through a single remote-wipe component, so that wipe behavior is owned, maintained and tested in one place.

Right now, wipeContent in FCMNotificationService calls ContentCleaner.clearContent(fcmTuple). After that returns, it sets setRemoteWipeContent(true) on the tuple. OfflineSyncService, at the end of onHandleIntent, calls PostSyncHandler.handle with the application context. Both jobs are wipe or cleanup work, but they sit in two unrelated helpers. I want one RemoteWipe owner with a clear entry point for each caller. For the notification path that is wipeFromNotification(fcmTuple), and for the sync path it is archiveOldBroadcasts(context). Each name says what happens instead of a generic clear or handle.

Ordering has to stay the same. The flag is still set only after the wipe call succeeds. If the call throws, the flag stays unset and the notification is still shown. Any test should pin this down. I still need to check that the new methods keep the old exception behavior and side effects, and find any other callers of ContentCleaner or PostSyncHandler.